The input router's accessor for its undo/redo command stack is called getState(), and the field behind it is named state. That name hides what callers actually use it for: executing commands, undo, and adding or removing handlers. Rename the accessor to getCommandStack() and update every caller so that code reads as command-stack usage.

InputRouter holds a CommandStack in a field named state and exposes it as getState(). In this tool class, activation registers inputState on that stack, and deactivation removes it. executeCommand takes the handler off, runs the command, and re-adds the handler in a finally block. All of these go through eventDispatcher.getState(). The name reads like tool state, not a command stack, so I am renaming the field and accessor to commandStack and getCommandStack().

This is a pure rename. The add/remove pairing and the try/finally in executeCommand stay as they are. A deprecated getState() alias is an option, but keeping both names would just continue the confusion, so I am updating all callers at once instead. That includes the path actions, the transfer importer, the property binding, PolylineCreationTool, the controller's adapter lookup and the UI test's undo helper. The compiler catches any caller I miss. I will still grep for getState() to be sure no other type's method of that name gets touched. Existing tests such as the undo path should pass once the undo helper calls getCommandStack().